After an image is saved, the saved-image popup offers the other tools (remove objects, enhance, anime, restyle) so the user can keep working on the same picture. Picking one of them does nothing useful today: the base activity ignores the request, so the user stays on the finished screen and has to go home and pick the image again. Choosing a tool from the popup, or starting one on the current image from anywhere, should move the user on to that tool with the image already loaded. This should work the same way on every screen.

Every screen extends BaseActivity, and its `onUiEvent` is an empty open hook, so nothing reacts to an event at the base level. The shared view model now sets `bitmapHandler.imageUri` and posts `UiEvent.OpenTool(tool)` through `AppState.uiEventDeliveryGate`. Without a base handler, that event reaches the activity and is dropped. The popup's `onToolClick` ends up going nowhere.

I want the base `onUiEvent` to switch on `event.tool` and reuse the finish-after-save helpers the activity already calls elsewhere. Remove objects maps to `finishAfterSaveExceptEdit`, enhance to `finishAfterSaveExceptEnhance`, and restyle to `finishAfterSaveExceptRestyle`. Anime goes through a new open hook, `onPickupImageAnimeDone`, which by default calls `finishAfterSaveExceptAnime`; the anime-related screen can then override it without touching the shared dispatch. I also add an open `finishAfterSaveExceptRemoval` alias for the edit path, and a plain `finishAfterSave` that respects `finishOnSave`, sets the close result and finishes.

Putting this in the base class is better than adding a handler in each activity, because every screen shows the same popup. The risk is subclasses that override `onUiEvent` without calling super; I still need to check each override. The popup filters out the current tool, so a screen should not be asked to open itself, but the dispatch does not assume that.

The dialog's `contentGravity` property is now named `gravity`, so the three builder call sites here need updating along with it.

A test should post `OpenTool` for each of the four tools and check that the matching finish path runs. It should also check that `finishAfterSave` does nothing when `finishOnSave` is false.